In the author's book list, cells that get reused for a different book carry over leftovers from the book they showed before. A cell that once showed an installed book keeps the success mark and the downloaded text colours. Cells can also go on reacting to the old book's state changes. Binding a cell also drops every other listener on the book. Each cell should show only its current book's state and react only to that book.

Today `bind` calls `book.deleteObservers()` on the new book and then adds this cell as its observer. That fixes only one case: two cells listening to the same book. It does nothing to detach the cell from the book it showed before, so a recycled cell still gets updates from the old book. When that old book changes state, for example to paused, the cell's size text can change to "暂停" even though it now shows another book. It also wipes out observers that have nothing to do with this cell.

The better approach is to remove this cell from the previous `this.book`, if there is one, before switching. Other observers of the new book then stay in place.

`resetUIState` hides the progress bar before applying the state, but nothing else gets reset. The Installed branch of `updateFunctionButtonUIWithBookObject` changes the text colours and shows the success icon, and no other state undoes that. I'll reset `downloadSuccess` and `downloadYun` to GONE in `resetUIState`, and set the name and size colours back to `dbauthor_notdownload` and `gray` before applying the state. I'll update the Installed comment to match. Reading the update path more closely, not only bind, is still worth doing.

A test should open the list with the first book installed and check that its cell shows the success mark. Then it should scroll far enough that the original cell is reused, and change the installed book's state to paused. No visible cell should show the success mark or "暂停", and one of them must be the reused first cell.